Cube dimensions in the main game screen come from a bare 0.1 multiplier of the game area width, written twice, once for width and once for height. The size should be a single named, documented value, so it reads clearly and is changed in one place.

Right now MainGameActivity computes cubeW and cubeH with the same literal 0.1f times gameArea.width(). The height deliberately uses the width so cubes stay square, and cubeRadius is derived as 4/9 of cubeW. The duplicated magic number invites someone to tweak one and forget the other, which would silently make cubes non-square. I'm replacing both literals with a class-level constant, CUBE_SIZE, defined once with value 0.1f. That keeps behaviour identical and matches the wider cleanup of magic numbers elsewhere, such as the degree conversion in Cube and the RESULT_OK/RESULT_CANCELED logging in ChallengesActivity.

I keep the width-based height and the radius formula as they are. Only the literal goes away. The existing comment about 1080 px giving a 108 px cube and radius 48 still holds as long as the constant stays 0.1f. A check should confirm that cube dimensions at a known width are unchanged.